The job/pick-list search has three problems when a task is flagged as a BW InfoPackage but the dialog was opened for another type. First, the table shows the old type's column headings over InfoPackage data. Second, once the flag has switched the mode, later searches in the same dialog stay in InfoPackage mode even after the flag is off. Third, when the backend output contains an error, the user sees nothing, and rows from the previous search can remain. Each search should show headings that match its rows and start from a clean result list. It should also tell the user when it fails.

In engineSearch the code sets typeList to BWIP when ivR3batch.getBWIP() is true, but nothing ever sets it back to type. One BW task therefore leaves every later search in InfoPackage mode. The column headings are built once in the constructor from type, so a dialog created for another type that then switches to BWIP shows headings that no longer match what getValueAt reads. ivJobList is only rebuilt inside parseStdOut. When the search errors out, or an exception is thrown before that call, the previous results stay in place. When isError() is true, parsing is simply skipped, so the failure is invisible to the user.

My plan has four parts. I reset typeList to type at the top of the BWIP check so each search derives its mode fresh. I clear ivJobList to a new Vector before calling getStdOut, so a failed or erroring search leaves an empty table rather than stale rows. When isError() holds, I show the GJS5048W message through JcMessageService with getErrorMessage(), using the existing MAESTRO_MESSAGES and ivWindowOwner. In getColumns I return the three InfoPackage headings (InfoPackageName, TecnicalField, SapJobId) when typeList is BWIP but type is not. Otherwise I return ivColumnHeadings, which the constructor already builds correctly when type itself is BWIP. I prefer this over rebuilding ivColumnHeadings inside engineSearch because the constructor logic stays untouched and getColumns is the single place the headings are read from.

I also update the comments in the constructor and near parseStdOut so they describe the new behaviour. I still need to check whether the table model re-queries getColumns after a search, or caches the headings. Tests should cover a non-BWIP dialog running a BW task and showing InfoPackage headings, a following non-BW search reverting to type, and an error response producing the message and an empty list.